The image preview dialog's load callback is written against unclear, cryptically named Glide types instead of Glide's public listener API. That makes the class hard to read and maintain, and it is probably fragile whenever the Glide dependency changes. The callback should implement Glide's documented request-listener contract with its proper error and data-source types. The resizing behavior must stay exactly as it is today.

ImageLoadListener currently implements s9.f_2. Its onLoadFailed takes a c9.z_2 and always returns false. Its onResourceReady takes an a9.a_2 data source, casts the resource to a Bitmap and, when refresh is set, calls fragment.adjustImageSize with the bitmap's width and height. These names are unclear. Judging by the method signatures, they correspond to Glide's RequestListener, GlideException and DataSource. I will switch the interface and parameter types to those public classes and import them. That is better than keeping the opaque names or writing a local adapter, because callers registering this listener with a Glide request then match the library's contract directly.

I am keeping the raw RequestListener and the Object resource parameter so that the existing cast and the return values stay as they are. Adding generics would be a larger change. The behavior must not change: onLoadFailed still returns false, and the refresh branch still resizes. ShareImageTarget is moving to CustomTarget<Bitmap> in the same way. Any other code that still refers to the old type names probably needs the same treatment, and I should check that. A test should confirm that a refreshed load passes the bitmap's dimensions to adjustImageSize and that failures return false.